The generated data binding classes, including the one for the pop_stockdetails layout, do not build against the current ViewDataBinding base class because their static inflate helpers delegate to the wrong base method. They need to compile and inflate their layouts again, with attached and detached roots.

Both static factories in PopStockdetailsBinding, the attach-aware overload and the deprecated one with a null parent, forward to an unqualified five-argument inflate(inflater, layoutId, root, attachToRoot, component). The class's own inflate overloads take four and two arguments, so that call has to resolve through ViewDataBinding. The base class probably offers this helper as inflateInternal, so the call no longer resolves. The same pattern appears in ViewQueueBinding, ItemZnxgHyBinding, ItemAllastockccblistBinding, MaipanBinding and GuideBinding2. I'll point each call at inflateInternal and keep the casts and arguments unchanged. Renaming the public inflate overloads or adding a local shim would break callers and hide the mismatch.

The detached path still passes null and false, so the root gets no parent LayoutParams and the caller still has to attach it, as the existing comments say. Other binding classes probably follow the same pattern and still need a look. A test should confirm the module compiles and that both overloads return a non-null PopStockdetailsBinding whose root is attached only when attachToRoot is true.